The framework's shared base class for beans is now called JsonHelper instead of BaseObject. Its null-string check is now isNullString instead of isNull. Nanny and the other bean classes still use the old names and will no longer compile. They need to build against the current framework without changing their behaviour.

Nanny extends BaseObject and is Serializable. Its equals compares only ids and otherwise falls back to the parent's equals. getStarFlag calls the inherited isNull and, when that reports starFlag, replaces the field with an empty string before returning it. The framework now exposes the base class as JsonHelper and the check as isNullString. Nanny therefore has to change its import, its superclass and that one call. I am pointing it at the new names rather than adding a local BaseObject shim, because every other bean that extends BaseObject (Qiandao, ShopOrder and its inner Package, Doctor, CareUser, BaseBean and the rest) moves to JsonHelper in the same way. I also update the Javadoc in Nanny and NannyListBean that names the parent class, so it stays accurate.

I am assuming isNullString behaves like isNull did and JsonHelper's equals like BaseObject's; I still need to confirm that in the framework. A test should check that getStarFlag returns "" and overwrites the field when starFlag is null. It should also check that equals still matches on id alone.